Our listener code uses Java 8 lambda syntax, which ties the project to a build setup that supports lambdas. Probably the build targets a language level without them, so screens such as the category fragment with its search, cart and type list should not depend on lambdas. Each button and list row must keep doing exactly what it does today, for example opening the same screen with the same extras.

In BFragment, onCreateView wires three handlers with lambdas. Tapping tv_search opens SearchGoodslistActivity. Tapping tv_cart opens CartActivity. Clicking a row in lvType starts GoodeslistActivity with "titlename" and "id" extras, both taken from typelist at the clicked position. The same pattern runs through the other activities, dialogs and fragments. The goal is to write each of these as an explicit anonymous listener class with no change in behaviour. I could instead switch the build to a Java 8 language level, but what is wanted here is source that does not need that.

For this fragment I use View.OnClickListener for the two buttons and AdapterView.OnItemClickListener for the list. The second one needs the android.widget.AdapterView import. Inside an anonymous class, getActivity() and startActivity still resolve to the enclosing fragment, because the listener interfaces declare neither method, so no qualified this is needed. An Activity is different. There a bare this inside the class refers to the listener, and it has to become something like UserPositionActivity.this. The row handler reads typelist, which is a field, and position, which is a parameter, so no captured local has to be final. In loops that capture locals, such as the screen variable in MineFragment, that rule probably still needs a look under an older language level.

The whole project has to be swept, including the files not covered here, so that no lambda or method reference is left. A check should build the project at the lower source level. It should then confirm that each button still launches the same activity and that a list click still passes the same name and the id as a string.